Merchants and their customers have no way through the commerce module to handle privacy compliance work. They cannot request or download a data export, request or cancel a data deletion, or grant, revoke and look up consent for marketing, analytics or personalization. The compliance feature needs to be reachable from the app's dependency graph, like the other commerce features.

The groupL1Module Koin module today wires coupon code commerce, data migration, shipping config and return policy, but nothing for compliance. The compliance handler, network and repository classes are being written, and the network class resolves itself through KoinPlatform.getKoin().get in its shared() accessor. The test probably reaches the repository and handler through shared() accessors of the same kind. Until they are declared here, those lookups fail at runtime.

I'll follow the existing pattern used for DataIONetwork. The handler is a plain single. The network is a single bound to IComplianceNetwork so callers can depend on the interface. The repository is a single wrapped in clearOnTenantSwitch { clear() }, so one tenant's export requests and consent records are not left behind after a switch. The test should pin down that all three resolve. A full export, deletion and consent round trip should go through the network, with exports and consents then found through the handler. A download of an unknown export should surface the server's 404, and an empty export id should find nothing.